The storage node interfaces ILoadNode and IStoreNode have names that don't say clearly which one reads and which one writes. We want the read and write node types to carry clearer names. Every class that loads or saves through them, EventSupport included, should use the new names, and saving and loading should behave exactly as before.

EventSupport takes an ILoadNode in load(), which clears everything and then reads the persistent listeners. It takes an IStoreNode in save(), which puts the persistentListeners map into the node. That map can be null if no persistent listener was ever added or after clear. The glue classes, Space and the rest follow the same pattern in their loading constructors and save methods. The types are being renamed to StorageReadNode and StorageWriteNode in the storage package. Every importer then has to switch its imports and its parameter types together, or compilation breaks across the project.

This is a rename only. I keep method names, checked exceptions such as StorageException, and node calls like put and subNode untouched, so the stored format does not change. I could leave deprecated aliases under the old names for a while, but with every caller updated at once, a clean rename is simpler. The files I'm not editing here still need a pass to catch leftover references. A save/load round trip through EventSupport should show that persistent listeners survive unchanged, and that the null map case still works.